The v2 redeem-by-code endpoint returns its charging point as a type named `ExtRecord`. That name says nothing about what the type is, and it sits beside a clearly named v4 model. Give the v2 model a descriptive name that matches the project's naming for legacy models, so callers can tell the two apart.

Right now `redeemCode` in the `ChargingApi` interface and in `ElectricVehicleApi` returns `DataResult<ExtRecord>`. `ExtRecord` is the serializable model for a charging point found by its code on the v2 path, and its connector carries no tariff detail. Next to it, `redeemCodeV4` returns `ChargingPointApiModel`, and `getChargingStation` already follows a pattern of returning `LegacyChargingStationApiModel`. So I'll rename the class to `LegacyChargingPointApiModel` to match that convention. I'm not merging it into the v4 model, because the connector shapes differ.

This is a pure rename. The `@SerialName` mappings and fields stay the same, so JSON decoding doesn't change. The interface, the implementation, and the mapper extensions `toChargingPoint` and `findExtLostData` all need the new receiver or return type. The file also moves, and any remaining references, such as imports and test fixtures, probably still need a look. Existing tests that decode a v2 redeem response and map it to `ChargingPoint` should keep passing unchanged.